ChangeFloorDialog takes its callback and floor only through its constructor and has no no-argument constructor. When the app is restored after a restart, the fragment manager cannot rebuild it properly. Such a restored dialog should close right away instead of failing or showing without its data.

Today ChangeFloorDialog has only a constructor that takes posCallback and floor. The doc comment notes that neither is put in the arguments bundle, and the lint warning about that is suppressed with @SuppressLint("ValidFragment"). When the fragment manager re-creates fragments after a restart, it needs a no-argument constructor. Without one, the restore probably fails. Even with one, the dialog would come back with no real callback, and a floor pick would go nowhere. I could move the callback into arguments, but a callback can't be stored in a Bundle. The floor could be stored, but it isn't useful without the callback.

So I'm adding a no-argument constructor that passes an empty Callback and floor 0. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, so a rebuilt dialog closes straight away. A fresh show has a null savedInstanceState and behaves as it does now. I'll update the doc comment to match. MultiExhibitDialog gets the same treatment. TextDialog differs because its text can be saved in the bundle. A test should rotate the screen or recreate the activity while the dialog is showing, then check that the dialog is dismissed and nothing crashes.